Null and uninitialized-property checks in this dialog and across the app go through a project-local checks helper. That helper takes the name first and the value second, and it has several near-duplicate entry points. The Kotlin standard runtime already provides the same checks. The codebase should rely on the Kotlin runtime's intrinsics, with the usual value-then-name order. That drops the extra helper and removes a source of argument-order mistakes.

Right now BuyNowDialog imports checks.Checks. It calls checkNotNullParameter with the parameter name before the activity, and checkNotNullExpressionValue with "btnClose" or "btnBuyNow" before the view. When the binding is null, it calls throwUninitialized("binding") followed by throw null. The problem is mostly about consistency. The helper reverses the argument order that kotlin.jvm.internal.Intrinsics uses, and other files call further variants of it, checkNotNull and checkParam, for the same job. I could keep the helper and just tidy it up, but Intrinsics already exists at runtime, since these files use kotlin.Unit and StringsKt. Adopting it directly means less custom code, and it matches what Kotlin tooling expects.

In this file I only need to swap the import and the three kinds of call, making sure each value comes first and each name string second. I keep the "throw null" after throwUninitializedPropertyAccessException, because Java can't tell that the call never returns. The odd field mapping stays as it is: overlayView is reported as btnClose and titleView as btnBuyNow. The same migration applies to the other callers, including the checkNotNull and checkParam variants in the other files. A search should confirm nothing else still imports checks.Checks before anyone decides whether the helper can go. A test should pin that a null context still throws the standard Kotlin null-parameter exception naming "context". It should also pin that the dialog's buttons still get their click listeners.